The article detail screen mixes up its two server responses. The relation data (the article's related info) is handled as if it were the article body, and the paged detail/replies response is handled as relation data. The page then renders wrong or broken content. Each response should be processed by the handler meant for it.

In the article detail presenter, the relation request, ArticleApi.getArticleRelation, is given an ArticleInfoSubscriber. The paged detail request, ArticleApi.getArticleDetail, is given an ArticleRelationSubscriber, and that one is also stored as pendingRequest. The subscribers are simply crossed, so each callback parses and dispatches a payload it was not written for. The fix is to swap them so the relation call uses ArticleRelationSubscriber and the detail call uses ArticleInfoSubscriber.

I want to keep the pendingRequest assignment on the detail call, since that is the cancellable paged load. The offset stays (pageIndex - 1) * 20. Any code that casts or checks pendingRequest's type probably needs a look. A test should pin down that a detail-page load routes its result to the article-info path and a relation load routes to the relation path. It should also check that a later page, for example pageIndex 3, still requests offset 40.